MyCreation's interstitial ad code refers to a type and methods with unclear names: `b.h.b.b.a.b0.a`, `d(...)` and `b(...)`. That makes the ad flow hard to read and keep in step with the Google Mobile Ads SDK. The shared first interstitial should be handled through the SDK's public interstitial API, with behaviour unchanged, matching the other screens that use the shared ads.

`MyCreation` reads `AdAdmob_ads.firstInterstitialAd` into a local typed as `b.h.b.b.a.b0.a`. If it is non-null, it calls `d(this)` and then `b(new AdDismissCallback(this, splashActivity))`. Any exception is logged, the static reference is set to null, and a fresh load starts. Only the nearby comment tells me `d` shows the ad and `b` attaches the dismiss callback. I want the local typed as the SDK's `InterstitialAd`, with `show(this)` and `setFullScreenContentCallback(...)` as the calls. The same swap goes through the other listeners and runnables that use `firstInterstitialAd` or `secondInterstitialAd`. `AdAdmob_ads` probably has to declare both fields with that type for this to compile, so that still needs a look. `AdDismissCallback` also needs checking: it must be a `FullScreenContentCallback` with the real override names, not the one-letter ones.

I'm keeping the control flow exactly as it is: the null check, show before attaching the callback, and the catch that clears the static and reloads. This way the change stays limited to names and types. A test should pin three cases. With a null ad, nothing is shown. With a loaded ad, `show` is called and the dismiss callback is attached. If showing throws, `firstInterstitialAd` ends up null and a new load begins.